Across the codebase, coroutine and callback classes refer to the Kotlin unit value as `Unit.a`. That name is unclear and does not match the standard `Unit.INSTANCE`. Every return value and invoke argument should use `Unit.INSTANCE` consistently, so the code reads clearly and stays uniform.

In this class, `invoke` casts its two arguments to `CoroutineScope` and `Continuation` and passes them to `create`. It then calls `invokeSuspend` on the result, passing `Unit.a`. `invokeSuspend` clears the view model's `getCyvilixInfoStore()` and returns `Unit.a`. I don't know why the field is called `a`. The standard way to refer to the Kotlin unit singleton from Java is `Unit.INSTANCE`, so I'm switching both places to that. Nothing else changes: the casts, the `create` call and the clear stay as they are. Only the reference to the unit value differs.

The same pattern is in many sibling classes: `SendFraudAlertData`, `SaveStateCoroutine`, `ClearSharedPreferencesAction`, the observers and navigators, and `UnitSupplier`. I'm changing all of them together rather than adding a local alias, so the codebase doesn't end up mixing both names. I still need to search the project for any remaining `Unit.a` and confirm that `Unit.INSTANCE` resolves wherever the class is imported. A test should check that invoking the action clears the store and returns `Unit.INSTANCE`.